Users who installed the app at a database version older than 10 and skipped straight past 10 never get the main-title column on the progress table, so new events fail to save. Deleting a later marked event also leaves the page in a broken, split state, and two progress queries leave their cursors open. These should behave correctly.

In onUpgrade, the title_main column is added only when newVersion equals 10. A user coming from 9 to any later version never gets that column, so later inserts into the progress table that write KEY_TITLE_MAIN fail. The check should depend on where the user starts, so I'll make it oldVersion < 10. The ALTER sits in a try block, which probably covers the case where the column already exists. Two list-reading methods build their list from a cursor and return without closing it. I'll close the cursor before returning.

The last-progress query filters on moved = 0. When the adapter deletes a later row that holds the last_written marker, it reloads the goal's progress. With moved rows excluded, the reload probably misses the right row. I'll drop that filter so the newest entry for the goal is returned regardless of moved. The adapter also has to refill its own list in place, not swap the reference, so the page stays one list. Tests should open a version-9 database and check that a new event is stored. They should also check that after a move and a delete, the next event lands on the same three-row list, and that getLastProgress returns the newest permalink.